The feedback list screen no longer builds against the current view model and display utilities. The view model exposes its page and completion streams differently now, and the divider API wants float sizes. The screen needs to compile again and keep paging, refresh completion and dividers working as before.

Right now FeedBackListActivity reads two LiveData properties straight off the view model. It observes pageLiveData to hand each page to handlePage, and completionLiveData to call finishRefreshAndLoadMore. Those properties are probably no longer exposed that way. The view model now hands out accessor functions for the same streams, observeFeedBackListAndPage() and observeCompletion(), so I observe those instead. The handlers and the lifecycle owner stay as they are. The item decoration has a separate issue. DisplayUtil.dp2px returns an integer, which other callers pass directly as int pixel sizes, but MyDecoration's setLinePadding and setLineHeight want floats here. So I convert with toFloat() rather than adding float overloads to the shared utility.

The 0.5dp line height should still be checked. Converting to an int first may round it, and that rounding happens inside dp2px before the float conversion. This is the same behaviour as before, so it is not a new concern. A test should confirm that a loaded page reaches handlePage, that completion stops both refresh and load-more, and that the divider still shows with 16dp padding.